When the tutorial is opened from the settings screen and the fragment is recreated (rotation, or the process being restored), it forgets that it came from settings. Leaving the tutorial then takes the first-run route instead of going back to settings. The origin should survive recreation.

Right now, in the setup path of TutorialFragment, mComeFromSettingsScreen is set to true when the arguments carry KEY_COME_FROM_SETTINGS. The key is then removed from getArguments(). Android rebuilds a recreated fragment from those same arguments, so the new instance finds no key, the field stays false, and navigate() sends the user down the first-run path. The removal looks deliberate, probably so that a one-time signal is not reapplied. So I'll leave the arguments handling as it is. Instead, I'll save the current flag in onSaveInstanceState and read it back from savedInstanceState after the arguments check.

Reading it after the arguments check means a saved state wins on recreation. On a fresh start savedInstanceState is null, and the arguments decide alone. Reusing KEY_COME_FROM_SETTINGS as the bundle key is fine. The state bundle is separate from the arguments, and getBoolean defaults to false if the key is ever absent. A test should open the tutorial from settings, recreate the activity, leave the tutorial, and check that it returns to settings. A second test should check that a first-run launch still takes the first-run route after recreation.